When code reads a field through a parameterized type, the compiler reports the field's declared type rather than its type as a member of that parameterization. For example, reading a field declared as `T value` through a `Box<String>` comes back typed as `T`, not `String`. This makes field access disagree with the type arguments the user wrote. It can give wrong results for expression types, assignments and later checks. Field lookup on a parameterized type should give the field's type with the type's arguments substituted in.

Right now the field lookup in CompilerLayer3a returns the JavaField exactly as found on the type, so getResolvedType gives the declared type with its type variables still in it. The type passed to the lookup may carry actual type arguments, and the lookup ignores them. When the field is found on the type itself I need to substitute those arguments in, and only when hasActualTypeArguments is true and the list is not empty. Raw types and plain non-generic types should keep returning the field unchanged.

CommonUtilities.substitute already maps type parameters to arguments anywhere inside a type, so I'll reuse it rather than write another mapping. Its parameters come from the erasure's getTypeParameters, and its arguments from getActualTypeArguments. substitute is package-private, so it has to become public. JavaField has no copy-with-new-type method, so I'll write a small private wrapper that delegates the rest to the original field and overrides only getResolvedType and isSourceElement. It reports isSourceElement as false because it is a derived view, not a declaration. If substitution returns null or an equal type, I return the original field so that nothing needs wrapping.

I'm deliberately leaving the superclass and interface paths alone for now. Mapping arguments through supertypes is a separate step. A test should look up a generic field through a parameterized type and check the substituted type. It should also check that a raw or non-generic owner returns the same field instance, and that modifiers, owning class and constant value pass through the wrapper.